LocationFailureCallback does not implement the Play Services tasks failure-listener interface by its proper name. It uses an unclear type, e_2, with a one-letter method e. It should be usable wherever a standard task failure listener is expected, like the app's other failure callbacks.

Today LocationFailureCallback implements an interface called e_2 and overrides a method e(Exception). It keeps a LocationFetcher owner. When a location fetch fails, it calls owner.listener.onLocation(null), guarded by a null check on the listener, so one method handles both success and failure. That behaviour is right. The problem is the contract: e_2 and e carry no meaning. The neighbouring callbacks, such as the step-counter and sign-out failure listeners, already implement com.google.android.gms.tasks.OnFailureListener directly. So I switch this class to that interface and rename the override to onFailure.

The body stays the same, including the null-listener guard. The other callbacks mark the parameter @NonNull. Adding that here is optional and not needed for the override to compile. I still need to check the place where LocationFetcher registers this callback on the location task and make sure it now accepts an OnFailureListener. A small test should confirm that a failing task ends in onLocation(null), and that a missing listener causes no exception.